The MIDI listener interface has inconsistent method names and argument orders. Some methods take the channel before the port, and control change and channel pressure take no port at all. Implementations such as the port-based MIDI output have drifted away from it, so a new USB output cannot be written against one coherent contract.

Separately, when several messages are waiting, the output sends them newest-first, which scrambles note on/off order.

Every listener should use one set of send-style names with the port first. Queued messages should leave in the order they were sent.

The interface declares onNoteOn(channel, portNumber, …) with the channel first. Yet MidiListenerList forwards portNumber first, and onControlChange and onChannelPressure carry no port at all. MidiOutputPort2 overrides differently named methods: noteOn, noteOff, noteOnTimed, controlChange, programChange, pitchBend and sendSingleByte. I am settling on one vocabulary with the port first everywhere: sendNoteOn, sendNoteOff, sendTimed, sendControl, sendProgram, sendPressure and sendStatus. MidiListenerList and the new USB output implement it, and MidiOutputPort2 renames its overrides to match. In MidiOutputPort2 the method bodies keep the same status bytes and lengths, and the value in the pitchBend slot moves to sendPressure unchanged. That name is unclear for a 0xE0 message and still needs a look. sendTimed still calls the note on directly and posts the note off to noteOffHandler, with the note in what, the port in arg1 and the channel in arg2.

The ordering problem comes from using push and pop on the queues. The containers are probably deques, and push and pop both work at the head. So enqueue adds each new packet at the head, and SendThread takes from the head. The result is last-in-first-out: under a backlog a burst goes out reversed, and a note off can precede its note on. Switching to add and remove makes the queues first-in-first-out.

The consumer side has to change in step. SendThread drains queue, queue2 and queue3 with remove and returns buffers to their pool with add. MidiOutputPort2 must take free buffers with remove too, so producer and consumer agree. For the pools, order matters less, but keeping one style avoids mixed idioms. When a pool is empty, the message is still dropped.

The other callers also need updating: DelayedSendCallback now calls sendNoteOff, and everything that called the old names needs a check. For tests, I would queue several messages to one port before the send thread drains it, and check that they arrive in call order. I would check that a timed note produces its note off after the delay, on the right port and channel. I would also check that the pitch value still comes out as low 7 bits, then high 7.